UiModeSignature and its sibling signature classes refer to library types through short, meaningless names such as b_2 and l_2. That makes the caching code hard to read and review. They should name the real Glide types and helpers so the code is clear to maintainers.

UiModeSignature implements b_2, stores a b_2 signatureKey taken from AppVersionSignature.getSignature, and hashes with l_2.q(signatureKey, uiMode). Those names tell a reader nothing. The interface b_2 is Glide's Key, and l_2.q is Util.hashCode. So I am switching the imports to com.bumptech.glide.load.Key and com.bumptech.glide.util.Util and updating the field, constructor, create return type and hashCode call. The uiMode masking with UI_MODE_NIGHT_MASK stays as it is. Behaviour should not change, because these are the same types under readable names.

The renaming has to be consistent across the signature package. AppVersionSignature's cache and return types must become Key too, or create() will not type-check. EmptySignature and ObjectKey need the same treatment, and ObjectPool's queue helper moves to Util.createQueue. A test should check that two UiModeSignatures with equal key and uiMode are equal and hash alike. It should also check that a different night mode produces a different hash.